The AI template self-photo screen offers only a single "生成" (generate) button. Users cannot start a selfie-based generation or open their list of creations from this screen. Add "自拍生成" and "创作列表" buttons alongside the existing generate button, so these flows can be reached from here.

Right now `AITempSelfActivity.onCreate` sets the content view to one button built with `Ui.button`, labelled "生成", and wired to `new ViewClickHandler(7, this)`. Because the whole screen is that single view, there is nowhere to put other actions. I will wrap it in `Ui.column` and add two more buttons. "自拍生成" goes to `DispatchingClickListener` with index 5, and "创作列表" goes to `h_2` with index 10. Both listener classes come from `com.google.android.material.search`. The other screens being reworked use the same pattern: an integer case plus the host, and I follow it rather than adding new case numbers to `ViewClickHandler`.

The existing generate button keeps case 7. I still need to check that `DispatchingClickListener` case 5 and `h_2` case 10 actually dispatch for an `AITempSelfActivity` host and do not cast to some other screen. A test should confirm that each button calls its intended action, and that "生成" still calls `submit()`, which is probably the path behind case 7.